The screens read label strings such as the field label, title, change-QR text, button and header texts and input labels from AppStrings, but it holds no fields for them. Screens need these lazily loaded string resources available under those names so they can render their labels.

AppStrings holds lazies of type gh.o_2 built with jh_2.g around a provider, with getters such as getCreateAccount that cast the value to a0_2. The screens expect fields named fieldLabel, titleLabel, changeQrText, buttonText, iconButtonText, headerText, outlinedButtonText, otherOutlinedButtonText, inputLabel and requiredInputLabel, and none of them exist here. Where a key already has a lazy, I reuse it: fieldLabel takes StringResources.field and changeQrText takes commonString9. That keeps one lazy per key, so a resource is never loaded twice under two objects. titleLabel wraps StringLoaderSharing(26). The keys that no provider holds yet get a new LabelStrings provider whose indices 0 to 6 map to button_text through required_input_label.

Other holders alias these same fields, such as MoreStrings, ExtraStrings and LazyStrings, so the names must match exactly. A test should check two things. Each field's value should have the expected string key. The reused fields should be the identical object as their source lazies.